The audio screen code is hard to read and maintain. It uses raw numbers where the framework has named values: a literal one-day duration in milliseconds, SDK level 23, phone type 0, toast duration 1, and the write-settings intent action spelled out as a string. Some names mislead. The field holding an index into AppTitles is called a color, and some callback parameters are called arg0. The code also carries dead or redundant pieces. Clean all of this up so the code states its intent plainly, with no change in behavior.

The activity works, but it reads badly. The playlist loading path calls loadPlaylist with 86400000L in two places. One of them needs a comment explaining that the number is twenty-four hours times 3600 seconds times 1000 milliseconds. canWriteSettings compares SDK_INT to a bare 23. The write-settings dialog builds its Intent from the literal action string "android.settings.action.MANAGE_WRITE_SETTINGS". hasPhone compares getPhoneType to 0, again with a comment saying what 0 means. In the error task next door, Toast.makeText gets a duration of 1 with a comment. Each of these comments exists only because a constant is missing. Using DateUtils.DAY_IN_MILLIS, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS, TelephonyManager.PHONE_TYPE_NONE and Toast.LENGTH_LONG makes the comments unnecessary. These all name the same values, so behavior stays identical.

The field accentColor is misleading. It starts at -1, onCreate fills it from AppTitles.getDefaultIndex, and it is only ever passed as the second argument to AppTitles.getTitle. It is an index, not a color. I'm renaming it to accentColorIndex, including the sentinel check in onCreate and both getTitle calls that build the "listening to" share text. The doc comment above it already describes the -1 "not yet loaded" state, and that stays accurate. I still need to search the rest of the project for other readers of the field. Any helper class that touches it through the activity reference will also need the new name.

Other small cleanups fit here too. The ServiceConnection callbacks take ComponentName arg0, and the SeekBar listener takes SeekBar arg0. The framework names are name and seekBar, and renaming them costs nothing. serviceList.matches is called with an explicit (Object) cast on playlist. I'll drop the cast, but first I want to confirm that matches has only one overload. If another overload exists, the cast could be choosing between them, and removing it would change which one is called. getPrefs declares a local, assigns it and returns it, so it can return getSharedPreferences directly. The comment explaining the two preference files stays.

In the background task that reports whether anything changed, there is an else-if branch on activity.playlist != null. Its only body reads activity.cacheService into a local that is never used. Reading a field has no side effects, so removing the whole branch leaves the returned Boolean unchanged. The helper classes ShowTrackDialogTask, TrackInfoDialogCallback, TrackInfoErrorTask and AudioItemFileListener have explicit super() calls in their constructors, and AudioItemFileListener has trailing bare returns in its void methods. The compiler inserts both anyway, so removing them is pure noise reduction.

The only alternative the code suggests is to keep the numbers and keep improving the comments. I prefer constants because comments drift and constants don't. I'm also deliberately not touching things like new Boolean(changed), or the removeDialog(3) id in TrackInfoErrorTask. Those are real but separate concerns, and keeping this pass behavior-neutral keeps it easy to review.

There is nothing new to test, but a check should pin down equivalence. Cold starts of an expandable playlist should still request a one-day maximum age. A restore with the track info dialog showing should still pass 0. The SAVED-status path should still load with a day's max age. canWriteSettings should return true below API 23. hasPhone should treat a null manager as having a phone. The share text should fall back to the AppTitles title when buildListeningText is empty. The write-settings dialog should still open the package-scoped settings page.